The login flow and the logout in the user-info screen still reach the pending-order helpers through the server request proxy. That proxy now only carries the app's coded server requests. Both steps need to keep working: reporting the user's order data after a successful login, and clearing waiting orders on logout.

Today, after a successful login, LoginUtil logs the response message and then calls ServerProxy.setOrderPro(mContext, userId) to report the user's information. On logout, ShowUserInfoActivity calls ServerProxy.cancleOrderPro with the stored user id before clearing the user info. The ServerProxy in com.pelnovel.snm.http is now a class of coded posts to HooPhoneConstant.getURL, such as the VOD recommend and user info requests. The order-pro helpers do not fit there, so these call sites have to point at a utility home. I import com.pelnovel.snm.utils.OpeProUtil and call setOrderPro on it with the same context and user id.

I could add the two methods back onto ServerProxy. I would rather keep that class to server request codes and leave local order bookkeeping in utils. The arguments and the point in the flow stay the same, so behaviour should not change. I still need to search for any other ServerProxy.setOrderPro or cancleOrderPro callers. A test should check that a successful login calls setOrderPro with the returned userId. A failed login should only log the error. Logout should cancel waiting orders before the user info is cleared.